Download progress is worked out through a general utility class in the util package, even though it is download-specific logic. The progress calculation should live with the rest of the downloads code, so the download mapper is no longer tied to that general helper. The mapper's behaviour must not change: a download's progress still reads 0 when it has no DRM content info.

Today DownloadMapper fills the PROGRESS field by checking downloadContentInfo.getDrmContentInfo(). If it is non-null, the DRM info goes to DownloadActions.getDownloadProgress; if not, the field is set to 0. The comment beside it explains that the null check exists so that no null reaches the helper. The problem is only where the helper lives. DownloadActions sits in com.selnelix.util, while this is download logic used by a mapper in the downloads area. Since the progress calculation is moving into a downloads-package class, DownloadProgressHelper, the mapper has to import and call that class instead.

I'll keep the call site exactly as it is, with the same ternary, the same null guard and the same fallback of 0. I'll only swap the import and the class name, and update the comment so it names the new class. I won't move the null check into the helper. The mapper's guard already covers that, and changing the helper's contract would widen the change. Other callers of DownloadActions.getDownloadProgress probably exist and still need a look so none is left pointing at the old location. A test should pin down that PROGRESS equals the helper's value when DRM info is present and 0 when it is null.